Deleting recorded videos from the camera does not work when files are identified by their path, such as "/event/event.MP4". The camera expects each file's numeric uid, not its path. Deletions should send each video's ID so the files are actually removed and the tests reflect what the camera really accepts.

In CommandChannel, the single-file delete (msg_id 1281) puts param inside quotes, so the camera receives a JSON string. The tests reinforce this mistake: BanmaClientTest calls deleteVideos with the hardcoded path "/event/event.MP4", and Camera511ConnectorTest passes paths like "/event/0001AA.MP4". The camera identifies files by a numeric uid, so a quoted path is the wrong kind of value. I will emit param as a bare JSON number. Keeping the quotes and passing the uid as a string might also be accepted, but the field is meant to be numeric, so writing the number directly is the accurate fix.

deleteMultiFiles probably needs the same treatment, and the fake camera used by the tests likely has to parse uids now. That still needs a look. The tests should take the ID from the listed video with getVideoList().get(0).getID() and not hardcode a path. They should then check Result_OK and that the event directory is empty afterward. The existing empty-list case should keep failing without contacting the camera.